The playlist confirm dialog still calls the home activity and its playlist adapter by names the activity no longer uses, so it fails to build after the rename. It should refresh the bottom-sheet playlist and start playback with the renamed members.

When the dialog is confirmed, the listener expands the bottom sheet (setState(3)). It pushes activity.mantraList into the playlist adapter through playListAdapter.setItems and notifyDataChanged. It then starts the countdown-timer intent with 4 and the play intent, passing a copied list and activity.selectedPosition. The activity and adapter members are being renamed across several files. The receiver, the favourite-removal listener and the meditation tasks now use mantraPlayListAdapter.setMantras, notifyDataSetChanged and mSelectedItemPosition. This listener still uses the old names and has to follow them.

This is a rename only, so I keep the order of calls and the list copy that gives the service its own snapshot. I do not touch the hard-coded 3 or 4. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that confirming the dialog refreshes the adapter with mantraList and sends the play intent at the currently selected position.